The job-applied list item binding does not match the base binding class it extends: it stores and reads the job data under a field name the parent probably does not use. The module should compile, and each applied-job row should show the data passed to it.

Right now `setJobData` stores the incoming value in `this.jobData`, then sets bit 0x2 in `mDirtyFlags` under the lock. `executeBindings` copies `this.jobData` into a local `jobData`. The parent `JobAppliedItemBinding` probably declares this field as `mJobData`. The other bindings being fixed alongside follow their own parents. Some move to an `m` prefix, and some, such as the autocomplete and comment bindings, drop it. So the rule is to match each base class rather than impose one naming style, and renaming the parent field is out because its other users would need a look.

The fix is to point both the write and the read at `this.mJobData`. The local variable can keep the name `jobData`. The order stays as it is: the value is stored before the bit is marked, so the next pass reads it. A test should set a `Data`, run the pending bindings and check that the row's text and image fields reflect it. It should also pass null and confirm the bind still runs, and confirm that the parent's getter, if one exists, returns the value that was set.